The effect-handling code in the edit screen is hard to follow. The fields that track the current colour filter and flip have opaque names like lastEffectA, lastEffectB, effectAApplied and effectBApplied, so every reader has to go back to a comment to learn which is which. The callback parameter is capitalised unlike a normal Java parameter, and each task is stored in a throwaway numbered local that is used once. I want the same code to read clearly, with names that say what they mean, and with no change at all to how filters and flips behave.

Right now applyEffectSelection tracks two kinds of effect with four fields. lastEffectA and effectAApplied cover the colour filters (black and white, sepia, old photo). lastEffectB and effectBApplied cover the horizontal and vertical flips. The field comment has to spell out which letter means filter and which means flip. That is the real readability problem: the A/B scheme carries no meaning, and someone reading the flip branch has to remember that "A" means filter to see why the code calls applyEffectTransition(lastEffectA, ...). I'm renaming them to lastFilter, lastFlip, filterApplied and flipApplied. Then each branch reads on its own: if a filter is already applied, re-run that filter along with the new flip. The comments that use the old names need updating too. That means the field doc comment and the note in applyEffectTransition about a flip over a filter leaving only the flip flag set.

I'm keeping this a rename and nothing more. The flow has quirks worth noting, but I'm leaving them. The restore-original branch resets both flags and sets both last values to -1. The flip branches reset EffectBitmaps.effectBitmap to baseBitmap before chaining only when no filter is on. In applyEffectTransition, a filter first effect clears filterApplied before it starts an EffectTask, and falls back to applyEffect(secondEffect) when the flag is already clear. The caller then sets the flags again after the call returns. All of that ordering stays exactly as it is. It depends on the fields being written in a set order around the calls, so the renames have to be mechanical. They must not reorder any assignment, and must not mix up which flag a branch reads against which one it writes.

The other changes are the same kind. onEffectSelected takes a parameter named EffectId, which looks like a type name. It becomes effectId. Every task in applyEffectTransition and applyEffect is stored in a numbered local (eTask, eTask1 through eTask4, ft, ft1, ft2) that is executed once and never read again. Writing new EffectTask(firstEffect, secondEffect).execute() and new FilterTask().execute(id) inline does the same thing and drops the meaningless numbering. I thought about merging the near-identical case branches into one, since they differ only in the constant. But that changes the control-flow layout, and I want this to stay a rename. Merging can be done separately if it's wanted.

The same cleanup happens in nearby activities. There are discarded calls with no effect: a bare System.currentTimeMillis(), bitmap.getHeight() and getWidth() called right before the same values are read into locals, and an unused Uri.fromFile. A local fb becomes largestDir, and mSaveFilepath becomes fileUri. There is a redundant (Frame) cast, an explicit new Void[0] passed to execute, and extra parentheses around a sort argument. None of that affects this file. I'll still check that the discarded calls really were pure before dropping them. The renamed fields are private, so nothing outside the class can refer to them. A search for the old names across the project should come back empty apart from these uses.

The edge cases are the combinations. These are filter then flip, flip then filter, flip then flip, filter then filter, and restore followed by any of those. The behaviour of each must be identical before and after. The -1 values after restore are only read as lastFilter or lastFlip when the matching flag is true, and restore clears both flags. So that invariant holds as long as the renames line up one to one.

For tests, I'd pin down the flag and last-effect state after each sequence. A filter sets filterApplied and lastFilter. A flip over a filter leaves filterApplied cleared by the transition and flipApplied set. Restore gives false, false, -1, -1. Checking the dispatched task type and arguments, or the resulting bitmap, for each combination would confirm the inlined execute calls still pass the same ids.